Views here are shown and hidden with bare numbers like 8 and 0, and toasts use a bare 0 for duration, with comments explaining what each number means. Please use the named Android constants instead, so the code reads plainly and can't drift from those explanations.

In ActionClickListener, the empty-question branch calls Toast.makeText with a literal 0, and a comment says that means Toast.LENGTH_SHORT. The actions-bar branch calls searchBinding5.actions.setVisibility(8), with a comment saying 8 is View.GONE. The same habit runs through sibling classes like UiRunnable, ErrorHandler and ResponseHandler. There, 0 and 8 mean VISIBLE and GONE. Behaviour is correct, but a reader has to trust the comments. A mistyped 4, which is INVISIBLE, would compile silently.

I swap in Toast.LENGTH_SHORT and View.GONE. Their values are exactly the literals they replace, so runtime behaviour is unchanged. View is already imported here because the class implements View.OnClickListener. Other files need an android.view.View import, and some can drop casts to MaterialButton or LinearProgressIndicator that existed only to call setVisibility. Those casts can go only if the binding fields are typed as View or a subclass, which is worth confirming. The old comments become redundant and can probably be trimmed. A test can only check that the same views end up GONE and the same toast appears.